The Microsoft one-tap sign-in success path is only wired into the login-by-email screen. The register-by-email screen also needs it, so that after a successful Microsoft sign-in the user continues straight into SSO login with their email. Without this, users who start from registration cannot finish the Microsoft flow there.

Today the success handler is an extension on LoginEmailFragment. It logs with that fragment's logTag, waits on the main dispatcher for saveAuthResultStep to store the account, then calls showFragmentWithRegions(userId). Any exception is logged and swallowed. The registration screen needs the same sequence, but its state has different names. The save step there fills sourceIdp, googleIdToken and userEmail, and the next step is loginWithSsoFromEmail(sourceIdp, userEmail), not the region picker. So I am retargeting the handler to RegisterEmailFragment and tagging logs with RegisterEmailFragment.tag.

The ordering matters. userEmail is only set inside saveAuthResultStep, so the withContext(Dispatchers.Main) block has to finish before loginWithSsoFromEmail reads it. I keep that ordering and update the comment to match. The sibling extensions, saveAuthResultStep and autoRegistrationHandler, move to the same receiver with the renamed fields, so all of them must compile together.

If no account is current, userEmail ends up empty and is still passed on. That edge case deserves a look. A test should pin down that loginWithSsoFromEmail receives the email stored by the save step, and that an exception there is logged and not rethrown.